The composable content lambdas in the business sheet, report and list screens use opaque names (go, mp, ys1) for their column and row receivers. This makes the code hard to read and review. The types should have descriptive names, ColumnScope and RowScope, used the same way in every file.

Right now BusinessSheet$lambda$1 and BusinessSheetContent take their receiver as a `go`. Other places call the same kind of receiver `mp`, for example the card content in ReportScreenKt, and row receivers are called `ys1`. A reader can't tell from `go` or `mp` that the parameter is the column scope a card or sheet body runs in. The code only calls getClass() on it and passes it along, so the name carries no meaning. I'm renaming the type references to ColumnScope: the import, the private lambda's parameter, and the public BusinessSheetContent signature. It's a rename only, so behaviour stays the same. The flag checks on `changed & 17` are untouched.

The cast sites have to change in the same step, or compilation breaks. That means BusinessSheetContentLambda's cast of `scope`, the Function3 generic in ComposableSingletons$BusinessSheetKt, and the report and list screens that cast to `mp` or `ys1`. Everything must agree on one ColumnScope and one RowScope type. A compile of the whole project is the main check. I'd also run a quick render of the business sheet to confirm the feature cards still show up.